Creating an export parcel should return a result typed as a non-null `ExportParcelCreated`, as the use case declares. Today the creation step builds a result with nullable data, so the types don't line up. Errors must still come through with their original status and message.

`CreateExportParcelLambda` takes the formatted response and runs `useCase.mapper.map` only when `resource.data` is present. It then rebuilds a `Resource` from the original status, the mapped value and the original message. Because `created` comes from a safe-call `let`, it is nullable. The constructed `Resource` is therefore probably inferred with nullable data, which does not match the non-null `Resource<ExportParcelCreated>` that `createParcel` promises. Adding a `!!` would throw on error responses, where data is legitimately absent. Changing the declared types would push nullability onto every caller.

So I keep the construction as it is and convert the result to its declared type with the shared `asDeclared` helper from the remote utils. The duty-cost calculation use case builds its result the same way and uses the same helper. Status and message pass through untouched.

Tests should pin down three things. A successful response yields the mapped value. An error response keeps its status and message with no data and without calling the mapper. Nothing throws when data is null.